The slide and action-bar base activities expose methods with meaningless one-letter names: b_ sets the menu's behind view, c returns the pre-API-11 title bar, that bar's b sets its background, and a shows the share dialog. The dashboard and the share dialog test call them by these names, so nobody can tell what a call does without opening the base class. These methods should have descriptive names, and every caller should move to them with no change in behaviour.

Right now DashBoardActivity turns sliding off and then calls b_ with the menu frame layout. In setupActionBar it calls c().b(...) with one of two drawables on devices below API 11, and in its share path it calls this.a("share", ShareHelper.getShareContent()). The comment in setupActionBar even names c().b(...), which tells the reader nothing. The names come from BaseSlideActivity and BaseSlideActionBarActivity. Their Javadoc already says what each method does: it sets the menu's behind view from a layout, returns the window's title bar, sets the bar's background, or shows the share dialog under a tag. So I take each new name from that description: setBehindContentView, getTitleBar, TitleBar.setBackground and showShareDialog.

I could leave the old names as deprecated aliases, but the callers are few, and keeping two names for one thing defeats the purpose. So this is a plain rename, and every call site moves at the same time. Besides the dashboard, that includes ShareDialogTest's setUp, which calls a("share", content). I still need to search the project for other subclasses or callers that use b_, c, a or b, because each one would stop compiling. The bodies stay the same, so behaviour should not move. The existing share dialog test, calling showShareDialog and then finding the fragment by the "share" tag, is the right pin for that. I should also fix the comment in setupActionBar so it names the new call.